The recharge check in the Android app crashes when the server response is missing, for example after a network failure or an empty reply. It also crashes when the account-status reply is shorter than expected. Instead of a crash, the check should end quietly and dismiss its progress dialog. The flow where the activity finishes and moves on should also stop without trying to parse anything further.

In RechargeCheckTask, the response string `xml` can come back null from the fetch step. Both parsing paths call `xml.toCharArray()` right away, so a failed request throws a NullPointerException in the background task. The status parsing scans for a position `l` and then compares `xml.substring(l+1, l+7)` and `xml.substring(l+1, l+9)` against "Active" and "Deactive". If the remaining text is shorter than the slice, this throws StringIndexOutOfBoundsException. The "Deactive" check runs even when the reply reads "Active", so a short reply can fail there too. Where the task starts a new intent and finishes the activity, execution currently falls through into more parsing.

I'll return null early whenever `xml` is null. I'll return null right after `finish()` so nothing runs on a dying activity. I'll use `startsWith(prefix, l+1)`, which returns false instead of throwing when the string is too short. A length check before each substring would also work, but it is noisier. The null result flows into `showConfirmation`. There it must cancel `progressDialog` and return before touching the cursors, or the dialog would hang. Tests should cover a null response, a truncated status reply, and both the "Active" and "Deactive" replies.